The managed-restrictions test still carries an internal job label, "J36", in its class comment and in its test method name. That label means nothing to someone reading the test suite. The test should be named and described only by the behaviour it checks, so it reads clearly on its own.

ManagedRestrictionsTest opens with a Javadoc that begins "Job J36:". Its single test method is named managedRestrictions_J36_hideASourceAndAPrinterTypeUntilRemoved. The behaviour the test exercises is unaffected by the label: a restrictions bundle hides a source, a printer type on the add-printer screen and scanning, and sets the remote user; a later change is followed, and a removed key returns to its default. The label is bookkeeping from whatever tracked the work. It adds noise to test reports and ties the code to a scheme that readers cannot look up.

I am dropping the prefix from the comment and the J36 segment from the method name. The descriptive part stays word for word. This is a rename only, so the test body and its assertions stay the same. Although no other files are changing alongside this one, I still need to check other files for the same label, and for anything that refers to the old method name, such as a test filter or a suite listing.